Call sites that allocate native structs such as WNDCLASSEX and MSG, or that read typed option values, still cast the result by hand even though the type is already known. This is noisy and fragile. The allocation and value APIs should return correctly typed results so callers need no casts.

In the message loop, the WNDCLASSEX used to register the window class and the MSG used by the GetMessage loop both come from STDLib.allocate(X.class).get(), followed by an explicit cast. That cast is needed only because the value returned by get() is not tied to the class literal passed in. The same happens elsewhere: NSRange and PRPixelBuffer allocations, and option getValue() calls that are cast to PixelFormat, Integer or DecodeResolution. Every call site repeats a type it has already named, and a wrong cast fails only at runtime.

The better fix is to make STDLib.allocate generic in its class argument so get() returns that type, and to type the option holders. That is better than adding more local casts or helper wrappers. With that done, this file only drops the casts, and the struct setup and the message-loop behaviour stay the same. The rest of the project has to compile cleanly without casts, and any raw-typed option holder still needs a look.